When the options dialog is shown a second time with a different menu, it still lists the items from earlier calls, and the click position no longer matches the new menu. Each call should list only its own menu. A null or empty menu is currently ignored silently and the dialog still opens; it should fail loudly instead.

Right now showDialog appends menuList to the shared list and calls notifyDataSetChanged, but nothing ever clears that list. Every call therefore grows the menu. The onItemClick listener passes position straight to onOptionClickListener.clicked. Once old items pile up in front of the new ones, that position indexes the accumulated list rather than the caller's menu, so a click can map to the wrong option. The fix is to clear list before adding the new items. I keep the same list and adapter rather than building new ones, and I update the listener's comment to match.

The null/empty branch constructs an Exception and never throws it, so the dialog still opens. I want to throw IllegalArgumentException there, keeping the same message. Throwing also means dialog.show() is skipped for a bad menu. Any callers that pass empty lists probably need a look.

A test should show the dialog twice, first with two items and then with one, and assert that the adapter holds exactly that one item.